The coach-mark overlay can still be attached after the host fragment's view has been destroyed. For example, the user leaves the screen before a posted show runs. This leaves an overlay with no cleanup on a dead screen, or crashes. The overlay should only appear while the fragment's view exists.

Inside the post-lambda, showOverlay re-checks a guard. It returns early if the target view has no width or height, or if an overlay with COACH_MARK_OVERLAY_TAG is already in rootGroup. It never checks whether the fragment still has a view. Because the call is deferred, the fragment's view can be torn down in between. Then attachOverlayCleanup(fragment!!, rootGroup) runs against a fragment with no view lifecycle. That likely either fails or never removes the overlay, leaving it stuck on the root group. It would still need a look to confirm which.

I am adding fragment?.view == null as the first condition of the same early return. Putting it first also short-circuits the case where fragment itself is null, before the later fragment!! dereference. A test should post showOverlay, destroy the fragment's view before the post runs, and assert that no tagged overlay is added to rootGroup.